The order fragment no longer compiles. The shared utility classes it imports have moved out of the flat utils package into the common, layout and network subpackages. The rounding helper it used is also gone. On top of that, the shopping-cart dialog now needs more context than the cart list to work. The fragment should build again, keep rounding line prices to two decimals, and open the cart with everything it needs.

The fragment imports DoubleUtil, FrameUtlis, MyToast, OkUtils and PopAndDialogManager from com.alvenix.utils. That package has been split: MyToast now sits under common, FrameUtlis and PopAndDialogManager under layoututil, and OkUtils under netutil. Other screens are moving to the same paths. I repoint each import to its new place. DoubleUtil is gone. When a line price is computed from bsmy * sMy, the two-decimal rounding moves to BigDecimalHelperUtil.round4wb, called with the same arguments. A test should confirm it still rounds to exactly 2 decimals the way the old helper did, especially on half-way values.

The bigger change is the click on xsd_shop_main_gouwuche. XsdYzShopCartDialogUtil's constructor probably now takes the selected key and the user info as well as activity and shopCartList, so it can act on the cart itself. The fragment already holds selectKey and userinfo, so I pass those through. I should check the dialog copes when selectKey is empty or userinfo hasn't loaded yet. A host-driven test could open the cart dialog from this fragment and check it shows the current cart items and that its actions reach the backend with the right user.